Pressing play twice in the quiz, on a card, or on a home list row builds a second MediaPlayer. Only the second one holds the latest sound, and the earlier player is never let go. In the quiz the choice buttons also stay live after an answer, so a quick second tap can be counted during the pause before the next round. Each round should offer exactly one right choice among four usable buttons. Answering should lock them until the next round. A replay should free the old player.

The quiz test's choice helper walks the four CHOICES buttons and returns the one whose tag presence matches the wanted answer. It never checks that exactly one button carries the tag or that the buttons can be pressed. The play test taps q_play once and only reads the source of the player it gets back. After a right answer it checks the colour and "Score:1", then idles two seconds and expects "2 of 10". So a second tap on q_play that makes a new MediaPlayer without releasing the old one goes unnoticed. A tap on another choice inside that two-second window also goes unnoticed. The same play-twice gap exists in the card and home row tests.

I'll make the production code release any existing player before it creates a new one. I'll also disable every choice button once a pick is made, and re-enable them when the next round is built. Dropping taps with a flag would also work, but disabled buttons show the lock to the user and are easy to assert.

The quiz test should pin down several things. In choice(), every button must be enabled and exactly one must be tagged. Tapping q_play twice must leave the first player in ShadowMediaPlayer.State.END. After the right pick, all four choices must be disabled. Since choice() is called fresh each round and now asserts enabled buttons, it also checks that the next round turns them back on. The card and home list tests need the same double-tap check.